When an input method sends composing text, the editor selects that text as if the user had highlighted it, and no composing region is recorded. The text should become the composing region, with the cursor left after it, so that later composition updates and commits hit the right span.

Today `SetComposingTextCommand` replaces a range of the snapshot with the holder's text. In the first branch that range is `i`..`i2`; in the other it starts at `selectionStart`. When `timeline.text` is non-empty, the command then calls `setSelection` over the span from the start of that range to the start plus `timeline.text` length. `Snapshot2.replace` already puts the cursor after the inserted text and clears the composing region. So the follow-up call overwrites a correct cursor with a highlight and never records a composition.

The fix is to call `setComposition` over that same span in both branches. The cursor that `replace` sets is then kept, and `compositionStart`/`compositionEnd` mark the text. The empty case needs no extra code, because `replace` already leaves no composing region, and I'll update the comment to say so. One difference to watch: `setSelection` clamps to the buffer, while `setComposition` throws when out of bounds. The length comes from `timeline.text`, but the inserted text is `textHolder.text`. If these can ever differ, the span could overrun the buffer, so that still needs a look. Tests should pin down four things in both branches: the cursor sits after the new text, the composition covers exactly the inserted span, there is no selection highlight, and empty text leaves the composition at -1.